The gift panel's data source has fallen out of step with the reworked gift cache and exception APIs that the rest of the gift panel now uses. Tab loading must still cache the tabs before handing them on, and failure logs must still include the error message.

Right now, after the tab query returns a usable list, `LiveGiftDataSource` passes it to `LiveGiftPanelCacheSource.saveTabs(list)` and then calls `block(list)`. The comment there promises that tabs are cached before the block runs, so I keep that order. The cache source's API is being reshaped across the panel; the container's preload, for example, moves from `setCacheGiftIds` to `cacheGiftPanel`. Tab caching therefore has to use the cache source's refresh-style entry point. I only change which call is made, not where it happens, and the early-return path above it stays as it is.

The two error logs in `queryTabInfo` and `queryGiftPanelInfo` read `e.message` after `e is ApiException`. With the smart cast, `message` probably resolves against `ApiException`'s own members instead of the standard throwable message, or becomes ambiguous. Casting to `Throwable` explicitly pins down the standard message. `BottomLayout` does the same in its 8500 toast. A null message still just prints as "null". A test should check two things: the cache is populated before `block` receives the list, and an `ApiException` failure log contains the exception's message together with the room id and tab id.